The onboarding (OOBE) dialog's back and forward buttons are broken at build time. Their click listener references the dialog fragment's binding under a name that does not exist. It also reads the fragment's progress and binding, which are private to the fragment. On top of that, it assigns each page's time to the progress value without matching its type. The listener should compile and keep its current behaviour. Back and forward move the pager one page and set progress to the target page's time. On the first and last pages, the pager stays put and only progress resets.

The listener branches twice. The first branch handles back and the second handles forward, and inside each it switches on `fragment.viewModel.currentPage`. For PAGE_2 through PAGE_4 on back, and PAGE_1 through PAGE_3 on forward, it does three things. It sets `fragment.progress` to the neighbouring page's `time`, scrolls `viewPager` to that page's `pageScrollPosition` with smooth scrolling, and updates `currentPage`. At the edges, PAGE_1 on back and PAGE_4 on forward, it only resets progress to the current page's time and reassigns the same page.

This does not compile, for several reasons. It reaches the pager through `fragment.binding`, but the fragment's property is called `mBinding`. In `OobeDialogFragment`, both `mBinding` and `progress` are declared private, so the listener cannot see them from outside. `progress` is a Float initialised to `0f`, but `OobeEmun`'s `time` is evidently some other numeric type, so the assignment is a type mismatch.

I see three ways to fix the type. I could change `progress` to match `time`, but `progress` is a Float for a reason. The running `progressJob` probably advances it in fractional steps, and changing its type would ripple into that code. I could change `time` in the enum to a Float, but it is probably used elsewhere as a whole-number duration. The least invasive option is to convert at each assignment with `toFloat()`, which leaves both declarations intact. The values are small page durations, so precision is not a concern. For access, I drop `private` from `mBinding`, `progress` and `progressJob` in the fragment. An accessor method would also work, but the listener already treats the fragment as its state holder and writes several fields directly.

The fix also has to line up with other changes in the fragment that I still need to check. The view model's `pageSubject` now holds an `ArrayList<OobeEmun>`, and the adapter's `items` is seeded from that list. The pager positions the listener scrolls to depend on that list being filled with the four pages in order. The fragment's `onCreateView` refills it and re-emits it. I should confirm that `pageScrollPosition` for each enum entry matches the index it ends up at in that list.

The edge cases stay as they are. On the first page back does not scroll, and on the last page forward does not scroll. Both still write progress so the timer restarts from that page's time. I also want to confirm that nothing else in the project used the old `binding` name on this fragment. Making `progressJob` public does not change any behaviour by itself, but I should keep its use in mind.

A test should drive each branch from each page and assert three things. Progress should equal the target page's `time` as a float, `currentPage` should be the expected entry, and `viewPager.currentItem` should be the expected position. That position is unchanged at PAGE_1 on back and at PAGE_4 on forward. A compile-level check that the listener builds against the fragment is the first thing this has to satisfy.